The enum and message adapters in no.callelor.common are built on opaque single-letter types such as com.b.a.e, com.b.a.ag and an override named a. They should be written against the public Wire runtime API, so the code can be read, maintained and built with the standard library.

ColumnTypeAdapter extends com.b.a.e, takes its syntax as com.b.a.ag, and maps an int to a ColumnType by overriding a method called a, which delegates to ColumnTypeCompanion.fromValue. From this file alone, what those names mean is unclear. The sibling adapters, such as PBFieldAdapter, show the same pattern at a larger scale. There com.b.a.w lines up with ProtoAdapter, a(tag, value) lines up with encodedSizeWithTag, and h() lines up with asRepeated(). That makes com.b.a.e probably Wire's EnumAdapter, com.b.a.ag probably Syntax, and the a override probably fromValue.

The fix is to import com.squareup.wire.EnumAdapter and Syntax and override fromValue directly. The constructor parameter names and the delegation to ColumnTypeCompanion stay as they are. Keeping a local alias for the old names would only hide the problem. Renaming the override to fromValue is the correct choice, and for this file it causes no clash. In GeometryTypeAdapter, though, the body calls a top-level fromValue, so that call has to be qualified with its package to avoid calling itself recursively.

The same switch applies to LabelModeAdapter, StatusCodeAdapter, ClientTypeAdapter, FieldModeAdapter, LoginIdentifierTypeAdapter, PBFieldAdapter and the ADAPTER definition in FieldDefinition.

A test should do two things. First, round-trip a FieldDefinition whose type is not STRING, which checks that the ColumnType encodes and decodes correctly. Second, check that an unknown int value still comes back as null from fromValue.